The ranking list adapter sets avatar corner radii through a SmartRefreshLayout helper reached by an unclear path, `com.scwang.smartrefresh.layout.d.b_2`, and its method `a`. The ranking fragments use the same helper, along with other unclearly named SmartRefreshLayout types. The code should use SmartRefreshLayout's documented, readable API instead, so the ranking screens are easy to read and tied to the library's public surface. Nothing visible should change: first place keeps a 52 dp corner and second and third keep 42 dp, with the same scale types and click behaviour.

In `RankingListAdapter`, each of the top three rows builds its avatar the same way. It takes the icon through `UserSession.decrypt`, then sets a corner radius with `b_2.a(...)`: 52.0F for first place and 42.0F for second and third. It sets `FIT_XY` and attaches a click listener bound to that row's bean. The name `b_2.a` tells a reader nothing. Judging from how it is used, it is the library's dp-to-pixel conversion, and the library exposes that publicly as `DensityUtil.dp2px` in its `util` package. I'll switch the import and the three calls to that and leave the arguments exactly as they are.

I could have written a local conversion from the display metrics instead. But the fragments already depend on SmartRefreshLayout, and they are moving to its public names too. `TotalFragment`, `DayFragment` and `MouthFragment` get `DensityUtil` for their header avatars. They also replace `refreshLayout.a(new e())` and the `j` parameter type with `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Using the same helper in the adapter keeps the dp conversion consistent between the header and the list rows. It also keeps only one conversion in the project. Any other files that still import the unclear `d.b_2`, `a.j` or `c.e` names probably need the same treatment, so I'll search for them.

One thing to check is that `dp2px` returns a type `RoundedImageView.setCornerRadius` accepts. The two helpers should also round the same way, or the corners could shift by a pixel. The behaviour should otherwise stay as it is: the scale types, the per-bind listeners and the sortid checks. A useful test sets a known display density and checks that the first-place avatar's radius equals 52 dp converted and the others equal 42 dp. It should also check that tapping a recycled row still opens the user currently shown on that row.